When an avatar whose last load came from cache is refreshed, it reloads with the view's general default image and a stale tag. It ignores the placeholder and tag passed to the most recent avatar load. A refresh should reuse exactly the parameters of the last load, so the placeholder and the tag stay consistent.

Right now loadAvatar stores the url, width and height in fields, but not its defaultImg or tag arguments. refresh() checks isValidatePath(mImgUrl) and mChanged. If both hold, it calls loadAvatar again with mDefaultImg and mTag. Neither of those reflects the last call: mDefaultImg is a field not assigned here, so it probably holds the view's own default. mTag is never updated by loadAvatar, so the tag is lost or out of date.

I'll remember the last load's default image in its own field and set mTag inside loadAvatar. Then refresh() can pass both back. I'm keeping a separate field rather than overwriting mDefaultImg, because other code probably reads mDefaultImg with its own meaning, and that still needs a look. A test should load with a given default image and tag from cache while the list is scrolling, then call refresh(). It should assert that the reload receives that same default image and tag.